The collections contract no longer lines up with the shared cursor helper it is built on, nor with the names the rest of the data layer now uses. Its query and column-reading calls use the helper's old method names. Its public loader and update methods follow an older naming style. The bookshelf's collection picker also lacks a way to get the collections cursor with the predefined entries in front, and a way to read one collection from an iterated row. The contract should build against the current helper. Its public entry points should match the conventions used by the other contracts, and it should give the picker what it needs, with no change in behaviour.

Today the contract reads data through the shared IterableCursor helper using names the helper appears to have moved away from. hasCollectionNamed calls querySorted and counts with rowStream(). readOrderId uses getInteger(0). readName and readTitle use getStringByName. The other contracts now call queryWhere and streamCursors, so these calls probably no longer match the helper. The fix is to move each one to its current counterpart: queryWhereSorted, stream(), getInt and the by-name getString. I still need to check that stream() walks the rows the way rowStream() did, so the count in hasCollectionNamed keeps its meaning. I also need to check that getInt handles a NULL order id the way getInteger did, because readOrderId still returns a boxed Integer.

On the public side, getCollectionsLoader and getCollectionsForBooksLoader both build CursorLoaders and only differ in whether book ids are given. I'm folding them into one overloaded createCollectionsLoader, which reads more naturally: it creates a loader rather than fetching one. setBooksInCollections becomes updateBooksCollections. The comment in removeBookFromCollection names that method as the source of the selection placeholders, so it has to follow the rename. Otherwise it points at nothing. The selection building itself stays as it is, including the case where an empty id array gives "IN ()".

For the bookshelf's collection picker I'm adding two thin delegates rather than renaming the existing private pieces. asCollectionsCursor forwards to withPredefinedCollections. readCollection forwards to fromCursor on the iterator's underlying cursor. Renaming withPredefinedCollections or fromCursor would touch every internal use for no gain. The delegates keep one implementation and give the picker the names it expects. The same delegate pattern is showing up in other contracts, such as an insert forwarding to saveBook and findByNodeId forwarding to findByNode, so it stays consistent.

All callers of the old loader and update names, probably in the bookshelf and collection screens, need updating in the same pass, or the build breaks. Tests should cover these points:
- Both overloads of createCollectionsLoader select the same rows as before, including a call with an empty book id array.
- hasCollectionNamed returns true for an existing name and false for a missing one.
- updateBooksCollections still makes one insert or delete per book and collection pair. The doc comment's example is 2 books with 3 adds and 1 remove giving 8 writes.
- readOrderId gives the same value as before for both a set order id and a NULL one.